CentralService matches incoming alarm and boot intents by spelling out the action names, extra keys and notification type codes as raw strings and bare numbers. The boot action, the notify-alarm action, the notification-type and item extras, the alarm ID extra, and the type codes 1 through 4 are all typed by hand. If any of these drifts from what the alarm manager and alarm clock service actually send, notifications silently stop appearing. The service should refer to the names those components define, so it stays in step with them and is readable. Behaviour must not change.

Right now onHandleIntent in CentralService compares the incoming action against CtUtilityIntent.getAppSpecificIntent applied to two literal strings: one for the boot-completed action under the ossrv.alarm namespace, and one for the notify-alarm action under the logic.alarmClock namespace. For the notify-alarm action it reads an int extra by its literal key, defaulting to 0, and switches on 1, 3, 2 and 4. Case 1 refreshes the summary notification. The other three read the parcelable alarm item by its literal key, and case 4 also reads an alarm ID by a third literal key with a default of -1.

The trouble is that these literals are copies of names owned by other components. The alarm manager broadcasts the boot action and puts the alarm ID in. The alarm clock service sends the notify action, the type and the item. If either side renames an action or renumbers a type, this file still compiles and simply never matches. The bare numbers also hide meaning. The comments do not say what 2, 3 and 4 are, and it is easy to swap the missed and snoozed cases by accident.

My plan is to refer to public constants on the owning classes. CtAlarmManager would supply ACTION_BOOT_COMPLETED and EXTRA_ALARM_ID. CtAlarmClockService would supply ACTION_NOTIFY_ALARM, EXTRA_NOTIFICATION, EXTRA_ITEM, and a named constant for each notification type: summary, snoozed, missed and active. I need to check that these constants exist with exactly the current string and int values, and add any that are missing. The switch labels must be compile-time int constants, so the type values have to be static final ints, not enums or computed values. I am putting the constants on the sender classes instead of a shared constants holder in this service. The sender is the side that defines the protocol, and keeping it there means a rename on that side reaches this file through the compiler. Both classes then need importing here.

Behaviour must not change. The action strings still go through getAppSpecificIntent in the same way. The default of 0 for a missing type still matches no case, and it must not collide with any named type value. A missing item in the snoozed, missed and active cases still reaches item.getName() as before. The -1 default for a missing alarm ID stays exactly as it is. The case mapping must hold: 1 is summary, 3 goes to addSnoozeNotification, 2 goes to missAlarmNotification, and 4 goes to addActiveNotification. I'll keep each handler on the same constant the literal used to select.

Beyond this file, the senders should probably build their intents from the same constants so both ends share one definition. Any other place that hard-codes these strings, such as a manifest intent filter or receiver code, still needs a look. A manifest cannot reference Java constants, so those values must stay identical.

A test should send an intent with the boot action and check that the summary and pending-snooze paths run. It should also send notify-alarm intents with each of the four type values and confirm each reaches its expected handler, with the item and alarm ID passed through. An intent with no type extra should post nothing. A check that the constants equal the previous literal strings and numbers would guard against accidental drift.